The config singleton that holds the student id is reached through several old names and packages across the app. TrackEventBuilder still uses ACConfig and base.log.Logger. Analytics should read stuId from the single consolidated settings class and logger so that every tracking path agrees and the build stays consistent.

TrackEventBuilder imports app.config.ACConfig and base.log.Logger. Its report() fills userId from ACConfig.getInstance().stuId, sets channel by DeviceUtils.isPhone(), and stamps remarkTime. Other callers reach what looks like the same singleton through different paths: app.modules.main.config, foundation.kit.app.config, app.kit.base.config and foundation.kit.base.config. That scatter is the problem. The settings class is being unified as AppSettings in app.config, and the logger moves to app.core.common.log. So this file has to switch both imports and read stuId from AppSettings.getInstance().

I'm only renaming. I won't add a wrapper or keep an ACConfig alias, because that would keep the split naming alive. The channel and remarkTime logic, and the logging and swallowing of addRecord failures, stay as they are. The same swap is needed in the sing play fragments, EventBuilder, SingingTabletActivity, the AddTeacher dialogs and StatEventTracker, and I still need to check for any other ACConfig references. A test should pin that report() puts the current AppSettings stuId into userId.